The Google+ and Games integration calls Play Services objects through opaque single-letter methods like b(), a(), h() and f(), so nobody can tell what a call does. Calls should use the named SDK methods (size, annotation, current player, connection state), making the code readable and keeping it building against the documented library.

In ShowDefaultPlusOneButtonTask, when GameAPIAndroidGLSocialLib.mHelper is non-null, the code sets two values on the helper's mPlusOneButton, 3 via b() and 2 via a(), then calls insideShowPlusOneButton(link, 0, 0). The comment says size and annotation must be set first, so b() is the size setter and a() the annotation setter. Those names say nothing and tie us to an unclear surface, so I switch to setSize(3) and setAnnotation(2). The values and the order stay the same, so the button still gets configured before insideShowPlusOneButton initialises it.

The same renaming has to happen wherever these opaque calls appear. That covers ShowPlusOneButtonTask with its size and annotation fields. In GameAPIAndroidGLSocialLib the player and person lookups move to getCurrentPlayer, getDisplayName, getCurrentPlayerId, getCurrentPerson, getId, loadPerson and getIconImageUri. In GameHelper.connectNextClient, b() becomes isConnected(). Other callers probably need the same treatment and still need a look. A test should check that size 3 and annotation 2 reach the button before it is shown.